When the request to the server fails, the user of this screen often gets no feedback at all. Connection errors are silently dropped, and the one error that is reported is handled from the background thread. Every failed request should show the "Ошибка отправки данных на сервер!!!" message and close the progress dialog.

Right now `postData` catches `ClientProtocolException` and, from inside `doInBackground`, calls `listener.showMessage` and `CommonOperations.dismissDialog()`. That touches the UI off the main thread. The `IOException` branch is empty, so a timeout or unreachable host leaves `responseText` as null. `onPostExecute` then probably skips the null case entirely, and the dialog stays up with no message. Because `BasicResponseHandler` raises a `ClientProtocolException` subclass for any status of 300 or above, even that reporting path runs on the wrong thread.

My fix is to let both exceptions fall through to a null return. I will report the failure in a new else branch of `onPostExecute`, which runs on the UI thread and covers every failure the same way. I keep the existing order: check `alertDialog == null` first, then dismiss, as the comment requires. If an alert dialog is already set, the message is suppressed but the dialog is still dismissed. The now-unused import goes away. The sibling tasks (`ComissionInfo`, `PeConfig`, `PointInfo`, `SendSmsCheck`) get the same treatment. A test should force both an IO failure and an HTTP error status. It should assert a single `showMessage` with that text, a dismissed dialog, and no `onTaskCompleted` call.